Scheduling an event through the calendar providers sometimes never invokes the caller's callback. This happens when no launcher is registered, when no calendar matches the event's owner account, or when the provider lacks permission. Callers then wait forever. Every path should report back, with null meaning nothing was scheduled.

The method launches a coroutine on `mainDispatcher`. If `scheduleEventLauncher` is null it simply returns from the launch. If `findCalendar(event.ownerAccount)` gives nothing, the elvis operator returns as well. If the provider found via `findProvider(calendar.calendarType)` has no permission, the outer `if` has no else branch, so control falls off the end. In all three cases the callback is never called. Only the inner path already does `callback(null)` when there is no result. Anyone awaiting the callback, for example a suspended continuation or a UI spinner, probably hangs.

The fix is to call `callback(null)` before each early exit. For the missing calendar I'll use a `run` block on the elvis, and I'll add an `else` to the permission check. I'm keeping null as the failure signal because the existing no-result branch already uses it, so callers need no new contract. Tests should cover each of the three failure paths and check that the callback fires exactly once with null. They should also confirm that the success path does not get a second, extra call.